The recommend video player fragment no longer lines up with the shared video list adapter. Its praise and want-to-go callbacks and its praise-update call use names the adapter probably no longer offers, so it likely fails to build. It needs to match the adapter again, as the other player fragments do.

Right now VideoPlayRecommendFragment overrides onPraiseClick and onWantGoClick on VideoPlayListAdapter.ItemActionListener. After a successful praise it calls adapter.updatePraiseState. The sibling fragments are being moved to one set of names: onZanClick, onShareClick, onWantToGoClick and updatePraise. That suggests the adapter settles on those names and each fragment had drifted to its own spelling. Given @Override, the recommend fragment will probably stop compiling once the interface settles. The fix is to rename the overrides and the adapter call here. I don't want to add aliases in the adapter, because that would keep several spellings alive.

The bodies stay as they are. A praise request goes out only for a non-null item that is not already praised, and want-to-go still opens the dialog. I still need to check that this fragment's share override is already called onShareClick. onPraiseResult updates the row at currentPosition rather than the tapped position, which deserves a separate look. A test should pin down three things: a tap on an unpraised item sends one request, a tap on an already praised item sends none, and a successful result calls updatePraise with "praiseTrue".